Every request control repeats the same launch code: cancel the old task, build a new ShareRequestTask, then pick the work pool or plain execute depending on Honeycomb. That is copied across many controls and tends to drift. Launching should work one way, defined in one place.

Right now each subclass of BaseControl, including RegisterTask, AreaTask, LoginTask, VerifyCodeTask and others, has an execute() that calls cancel(), assigns shareTask a new ShareRequestTask built from context, its callback and tag, and then checks TelephoneUtil.hasHoneycomb() to choose executeOnExecutor(WorkExecutorPool.getInstance()) or execute(). I'm moving that sequence into a protected method on BaseControl that takes a RequestCallBack<?>. It keeps the rule that a control owns at most one task and replaces it on each run. The method always uses the work pool, so the pre-Honeycomb branch goes away. That is only correct if the project's minimum SDK is Honeycomb or later, and I still need to check that. I'm also dropping the empty onPreExecute() overrides in the callbacks. That probably relies on RequestCallBack giving it a default, which needs a look.

Each control's execute() becomes a single call, and the TelephoneUtil and WorkExecutorPool imports there are no longer needed. A subclass that is never meant to send a request keeps the empty base execute(). A test should confirm two things: a second execute() cancels the task it replaces, and the new task runs on WorkExecutorPool with the given callback and tag.